The my-music item binding classes (the "new playlist" button, sort header, letter header, artist row, karaoke tabs and karaoke list) cannot have their view model set through the generic ViewDataBinding variable-by-id path. Any caller that only holds a ViewDataBinding, such as a shared adapter, cannot bind these rows. They should accept their view model by binding id and report whether the id belongs to the layout.

Today ItemMyMusicPlaylistBtnNewBinding only offers a typed setViewModel(PlaylistAddPresenter). It does not override setVariable, so a caller holding a plain ViewDataBinding has no way to hand it the presenter by id. The class also imports the nested type ViewDataBinding.IncludedLayouts on its own line, even though ViewDataBinding is already imported. I'll drop that separate import and qualify sIncludes as ViewDataBinding.IncludedLayouts, so these files all read the same way.

The fix is an override of setVariable that switches on the id. For id 2 it casts the Object to PlaylistAddPresenter, passes it to the existing setViewModel and returns true. Any other id returns false, so callers can tell an undeclared variable from a handled one. I'm keeping the typed setter and delegating to it rather than copying its dirty-flag logic, which leaves one update path. A wrong-typed object for id 2 will throw ClassCastException, which matches the typed setter's contract. I'm assuming 2 is the viewModel id, but I should check it against the generated BR constants. The same override has to go into the sibling item bindings, each cast to its own view-model type. MyMusicKaraokeBinding also needs its unclear single-letter method names replaced with the real ViewDataBinding ones. Tests should check that id 2 returns true and stores the model, and that another id returns false and stores nothing.